The itinerary renderer protects its list of itinerary objects with a lock, but two things are wrong. When a thread is interrupted while waiting for the lock, the cleanup code still releases it, even though it was never acquired. That hands out a permit that no one took and lets later callers run at the same time. Also, changing the render mode and handling touch down, move and up walk the same list without taking the lock, so they can race with adds, removes and clears. I want every pass over the list to be guarded consistently and the lock count never inflated.

Right now setListener, setLinkToEnds, setAnimated, clear, addRTO and removeRTO all follow the same shape. They call lock.acquire() inside a try, catch InterruptedException and print the stack trace, and call lock.release() unconditionally in finally. Since acquire() can throw InterruptedException, an interrupt while waiting still reaches the finally and releases a permit this thread never got. The lock behaves like a semaphore, so that release is not rejected. It quietly adds a permit, and after that two threads can be inside the guarded section together. The guard then stops guarding at all.

For these six methods I want the smallest fix that keeps their current behaviour on interrupt: print and carry on. So I'll add a local boolean, set it to true right after acquire() returns, and release only when it is set. I considered moving acquire() out of the try so finally only runs once the lock is held. But acquire() throws a checked exception, so that would mean changing signatures or adding another try around it. The flag keeps the existing catch exactly where it is.

The second problem is unguarded iteration. setRenderMode and the three touch handlers, onTouchDown, onTouchMove and onTouchUp, loop over itineraryObjects with no lock at all. addRTO, removeRTO and clear change the list under the lock, so these loops can hit a concurrent modification or see a half-updated list. Touch handlers have no good way to report an interrupt, and returning false because of one would silently drop a touch. So I'll use acquireUninterruptibly() in these four methods, take the lock before the try, and release in finally. That pattern can't release without having acquired. It also means these paths always finish their work.

A few edge cases to keep in mind. The touch loops break out when they see RESULT_CONSUME or RESULT_NOTIFY_CONSUME. The break leaves the for loop, not the try, so finally still releases the lock. The touchEnabled and listener != null check stays outside the lock, so when touch is off nothing is acquired. setRenderMode still assigns renderMode before taking the lock, the same way the setters assign their fields before locking, so an addRTO running at the same time picks up the new value.

Reentrancy needs a look. If obj.onTouchDown, or something it reaches through the listener, calls back into removeRTO or clear on this renderer while we hold the lock, a non-reentrant semaphore would deadlock. I should check what the listener callbacks do and whether they run synchronously. The render3D path and any other iteration of itineraryObjects in this file should probably be checked for the same missing lock.

For tests, I'd interrupt a thread while it is blocked in setAnimated or removeRTO because another thread holds the lock. Then I'd confirm the available permit count is the same afterwards as before, so there is no extra permit. A second test would run onTouchMove or setRenderMode over and over while another thread adds and removes ItineraryRenderer objects. It should finish without ConcurrentModificationException. A third would check that a consumed touch still releases the lock, so a following clear() doesn't block.